The clear control on ClearEditText should look the same in every layout. Today, if a layout gives the field a right-side drawable, that drawable silently becomes the clear button. A decorative icon then turns into something that empties the field, and controls differ from screen to screen. The control should always be the small grey circle.

Right now the constructor takes getCompoundDrawables()[2] as mClearDrawable. It falls back to an 18dp grey oval GradientDrawable only when no right drawable was set in XML. So the look and meaning of the control depend on each layout, and an icon meant as decoration gains tap-to-clear behaviour. I want to drop the lookup and always build the circle. That is simpler than keeping two paths or adding an attribute to choose between them, and nothing here asks for a custom icon. The setBounds call keeps working because the oval's size is set before its intrinsic size is read. setClearIconVisible(length() > 0) and the text watcher stay as they are. The class comment needs to say the control is a grey circle.

One edge case: a layout that still declares a right drawable will probably see it replaced or hidden once setClearIconVisible runs. Layouts that use ClearEditText need a look for any drawableRight that relied on the old behaviour. A test should check three things even when XML supplies a right drawable: the circle is the control, it is hidden when the field is empty, and tapping it clears the text.